When the version-check server answers with something that is not valid JSON, such as an HTML "busy" page, the game gets stuck at the card menu and never opens the event card. A malformed answer should still let the player reach the event card, just as a valid answer does.

The listener that handles the version-check response parses the body as JSON. When parsing throws a JSONException, it only prints the stack trace. It never sets isGoin, so whatever waits on that flag probably never moves on, and the card menu never opens the event card (stage 3). Setting isGoin = true in the catch block lets a bad answer fall through to the same path as a normal one. I prefer that to retrying or showing an error, because the version check should not block play. I still need to check that the code reading isGoin can run without the fields the parse would have filled in.

In VersionTest I add a case that reaches the card menu, registers a text/html "<html>busy</html>" body for GameServer.CHECK_VERSION, and runs the check. It then asserts that m_iStageLv reaches 3 within the same 1000 wait used by the existing success test.